The config class for the fingerprint module (FpConfig) sets its defaults and checks image types with bare literals such as 0, 1 and 5, even though named constants for those values already exist. A reader cannot tell what a default means. Defaults and comparisons should read by name so they are clear and stay in step with the constants.

In FpConfig, sImageType starts at 0, sBaud at 5, sLevel at 0 and featureType at 0. setImageType compares its argument against the literals 1 and 0 but then assigns IMAGE_BIG or IMAGE_SMALL. The comment on sBaud says code 5 means 115200 baud and level 0 means 0.01, so the numbers carry meaning that only the comment explains. If a constant's value ever changed, the literals would drift from it without any warning. The fix is to use the existing names: IMAGE_SMALL, BAUD_5, LEVEL_0 and FEATURE_TYPE_BASE64 for the defaults, and IMAGE_BIG and IMAGE_SMALL in the comparisons.

This should not change behaviour, but only if those constants really equal the literals they replace. I still need to check each definition, especially FEATURE_TYPE_BASE64 against 0 and BAUD_5 against 5. I am not restructuring setImageType. Its else branch still falls back to IMAGE_SMALL for any other value. A small test should pin down the defaults and show that setImageType(IMAGE_BIG), setImageType(IMAGE_SMALL) and an out-of-range value give the expected sImageType.